The "满X减Y" (spend-and-save) promotion text in the WakeOutAdapter list sometimes ends with a stray "/". This happens when the last activity in a shop's reduce list is not a spend-and-save activity. The text should join only the matching offers with "/", with no leading or trailing separator.

Right now the loop over bean.getActivityReduce() appends a "满…减…" entry whenever getActiveType() == 1. After each such entry it appends "/" if the index i is not the last index of the whole list. The check is about position in the full list, not about whether another matching entry follows. So if trailing items have a different type, the text ends in a dangling "/". Entries of other types sitting between matches do no harm, because the separator is only written after a match.

I'd rather write the separator before each entry, and only when the buffer already holds text. That way the separator depends only on what has actually been written. Precomputing the index of the last type-1 entry would also work, but it adds a pass for no gain. This relies on buffer being empty when the loop starts; I still need to check that nothing is appended to it earlier. A test should cover a list whose final element has a type other than 1, a list with no type-1 entries (empty text), and a list with a single match.